Several comments in CampaignCanvas, and in the files that change with it, run past the project's column limit. They wrap badly in editors and side-by-side review and stand out against the rest of the source. Every over-long comment line should be rewrapped to fit, with the wording kept as it is so no meaning shifts. One comment is also wrong: the field comment on currentGroup calls it the selected menu item, but the field holds the open text group and is -1 when none is open. It should say that.

Most of what I am touching in CampaignCanvas is comments that are too long. The note in enterState about queuedStates, the actionIndex note in the action loading loop, the shake and respawn explanations, the restore note on the counters, the autoScroll ordering note, the scrollLength note, the clip-space note before applyViewTranslate, and the two notes in projectX all run past the column limit. Some lines overshoot by a word or two. Others, like the perspectiveProjection ones in projectX, overshoot by a lot. Rewrapped, they should sit flush with the rest of the file. The same problem shows up in StateStackTest, ObjectTemplate, ScriptBlock and Unit, so those get the same treatment.

The one change of meaning is on currentGroup. Its comment, "the selected item in this menu", fits currentItem better than currentGroup. From its uses, currentGroup is the open text group and holds -1 when no group is open, and the initializer of -1 agrees. I am rewriting that comment to say so. The field, its type and its initial value stay as they are.

There were two ways to fix the long lines. One is a light edit that trims words until each comment fits. The other is a pure rewrap that moves words to the next line and changes nothing else. I am choosing the rewrap. These comments pin down exact facts: offsets such as 10813440 and 327680, the 15000 ms respawn delay, the 66% shield soak with its worked example, and the call order of setText and autoScroll. Rewording them risks changing what they claim, while a rewrap keeps every claim word for word. It also keeps review simple, because each rewrapped block reads the same as before.

I need to be careful with a few cases. Indentation is mixed: CampaignCanvas uses tabs, Unit uses spaces, and ScriptBlock and ObjectTemplate mix both. So I have to measure each line at its real rendered width, not by counting characters. Tokens like stageDamageLimits[bossStage-1], perspectiveProjection[1] and the numeric constants must never split across lines. Where a sentence lands at a line end, I move the break so a lead-in like "Example:" stays with the text it introduces, as in the fallSpritePercent note. The Javadoc blocks keep their leading " * " on every continuation line. I also have to leave alone any comment that already fits, so the change stays narrow.

Nothing else needs to change alongside this. No code statement moves. The if (y > 10813440) guard, the scrollDistance arithmetic and the shieldEnergy absorption expression all stay exactly as written. Because only comments change, no caller, data format or save layout is affected. The class Javadoc in StateStackTest is text only, so the test itself does not change.

As for testing, nothing new in runtime behaviour needs pinning down. The existing suite, including the state-stack tests for queuedStates and popState, should pass unchanged, because the compiled code is the same. A line-length check over the sources would be the useful guard. It would catch any comment that still overruns and stop new ones from creeping back in. That is worth adding if the build does not already have one. Until then, I check the files by eye against the limit.